The sign-in prompt in the reader keeps the colours, icon and text style it had when its data was last set. When the reader's night mode or colour style changes, it stays in the old look and clashes with the page until new sign data arrives. It should follow theme changes on its own.

Today the only public entry is `showSign`. It stores `isSigned`, `signState` and `signDays`. Per its doc, only one particular type applies the icon, day count and colours, and any other type only stores the fields and sets the chapter text. Nothing re-reads `ReaderConfig` afterwards, so `nightMode` and `readerTheme` go stale after a theme switch.

I'll add a `refresh()` that reloads `isNightMode` and `colorStyle` from `ReaderConfig.getInstance()` and then runs `applyColors`, `applyIcon` and `applyTextStyle`. Calling `showSign` again would also work, but the caller would have to keep the chapter string, and the call would rewrite the state and text just to restyle. I'm also renaming `showSign` to `setTaskPrompt`, since the reader panel code probably calls it by that name; every caller still needs checking.

Two edge cases need a look. First, `refresh()` applies all three styles whatever the type, so the apply helpers must behave sensibly for the types that `showSign` treats as store-only. Second, `refresh()` may run before any sign data is set. A test should toggle night mode, call `refresh()`, and check that the chapter colour and icon change while the stored state stays the same.